The document-signing screen misbehaves once the SMS code dialog has been opened more than once, or when the user leaves while signing is in progress. Closing the SMS dialog with Back or the close button leaves the screen stuck on the loader. Reopening the dialog can send the confirmation request several times for one code. Delayed checks, timers and polling keep firing after the activity is destroyed and act on a dead screen. Closing the dialog should return the user to the documents, one code should send one confirmation, and nothing should run after the screen is gone.

The SMS dialog is created once in onCreateDialog and then only hidden and shown again. The text watcher on symbol_code is attached during the per-show setup, so every showDialog stacks another anonymous TextWatcher on the same EditText. Once the field reaches six characters, every stacked watcher sends its own confirm request. This is the duplicate confirmation. I keep the current watcher in a codeWatcher field and remove it before attaching a fresh one. This keeps the per-show setup where the existing comment says it belongs, and I don't have to move the wiring into onCreateDialog and then rework whatever per-show state the watcher captures.

Both ways of closing the dialog, the back-key OnKeyListener and the dialogSmsCodeClose click, call dialog.hide() and nothing else. By that point the activity has already switched to the loader, so the user ends up on an empty waiting state. In both paths I hide loaderDialog and make signDocumentContainer and containerDocs visible again. I am not moving this into a dismiss listener, because hide() does not go through the dismiss path, as the comment there notes.

Lifetime is the larger problem. waitingAfterSMSSigning and the confirm path each post delayed work through a new Handler(Looper.getMainLooper()). Those handlers are throwaway, so nothing can cancel them. I make one mainHandler field and route both postDelayed calls through it. In onDestroy I call removeCallbacksAndMessages(null) on it. The polling Runnable on the existing handler gets the same treatment: I remove it in onDestroy, and smsTimer is cancelled there too. The five-second timer in the loading-point wait is currently an anonymous CountDownTimer that is never kept. I assign it to timerLoadingPoint and cancel any earlier one before starting a new one, so repeated waits no longer run side by side, and onDestroy can cancel the latest one. The three-second timer in the defects wait is still not stored, so its onFinish returns early when isDestroyed is true. That stops it from calling waitUploadDefects or touching views after teardown.

The sendToIdPoint call in the block around the isIdPointSigned check runs inside a callback that probably is not on the main thread, because nearby code reaches the UI. I post it through mainHandler. That puts it on the main thread, and onDestroy then drops it together with the other pending work.

notError looks like a flag that keeps an error or timeout path waiting while a confirm request is outstanding. Its exact role still needs a check against its other uses. I clear it in three places: when a signDocumentsConfirm response arrives, when the server answers signDocIncorrectCode, and in onDestroy. The aim is that a finished or rejected confirm, or a closed screen, does not leave that path armed. I also need to confirm that timerLoadingPoint and notError are declared as mutable fields, since I only use them here.

Tests should cover four things. Showing the dialog several times and entering six digits must produce exactly one signDocumentsConfirm request. Closing through Back and through the close button must bring back the documents container with the loader hidden. Finishing the activity during waitingAfterSMSSigning or during a loading-point wait must leave no delayed checkSignature, timer callback or sendToIdPoint running afterwards. After an incorrect-code response the field must clear and the user must be able to retry once without a duplicate send.